The favourites screen with its two tabs (on sale and sold) no longer builds. Its base activity, the RxBus event class and the two analytics trackers now expose public, descriptive method and field names. This activity still overrides and calls the old short names, such as B3, F3, J2, U1, p() and j(). I want the screen to work against the current APIs with exactly the same behaviour: same layout and status bar colour, same tab switching and count updates, same page-enter and compare-click analytics events, and the same compare navigation. The code should also read clearly to the next person.

Right now NewCollectActivity extends BaseMvpActivity and overrides a set of protected hooks with names that tell me nothing. F3 returns the layout. A3 finds the top bar, back button, title and tabs. J3 builds the fragments and wires listeners. K3 sets the status bar colour. U1 returns true. J2 receives RxBus events. B3 is empty. The body also leans on unclear helpers. It registers a click with i3, navigates with N2, and passes a field q as the Context for ContextCompat.getColor. It reads rxBusEvent.a and rxBusEvent.b, and it drives the trackers through ZLJDataTracker.c().a(...).g(...).a() and SensorDataTracker.p().j(...).q(...).d()/.f().

Those members have been renamed on the base class, the event class and the trackers. That is why the activity no longer compiles. The fix is mechanical, but every mapping has to line up by role and not by position. F3 becomes getLayoutId. A3, the one that finds views, becomes initData2. J3 becomes initRequest, K3 becomes initView2, B3 becomes initListener, U1 becomes shouldInitRxBus and J2 becomes onReceivedEvent. The event's a and b become code and data. The base declares these hooks public, so my overrides must be public too, because Java will not let an override narrow visibility. onResume and onSaveInstanceState also become public, which is a legal widening. I'd rather match the base than leave a mix.

I could keep the old names alive on the base as deprecated aliases and migrate later. The fragment, the adapter and the model are moving to the same new names at the same time, though, so aliases would only mean two vocabularies side by side. I'll rename the call sites directly. I'll swap q for this, since q is probably just the base's stored reference to this activity. i3 becomes bindClickById and N2 becomes startActivity2.

The tracker calls need the most care. The new ZLJDataTracker chain is getInstance().newDataProperty(this, "enter_favour_page").putPageClass("page_id", getClass()).send(). The sensor chain is getInstance().newSensorData(...).withClassId("page_id", getClass()).track(), and the compare click keeps withString("operation_module", "对比"). The new builders take the "page_id" key explicitly. I need to confirm it matches the key the old g and q wrote implicitly, or the page attribution in reports will shift. The old sensor chains ended in d() in onResume and f() in the click handler, and I'm mapping both to track(). I should check those two really were the same dispatch and not, say, an immediate send versus a queued one.

Event handling has to stay exactly as it is. Codes 102402 and 102403 still route to updateOnSaleCount and updateSoldCount. The payload is still read from the event's data field with an int cast, so the Javadoc above the handler has to say data instead of b. The not-logged-in guard in the compare click still returns before any tracking or navigation. Nothing in the lifecycle order changes, only the names of the hooks the base calls.

To pin this down, I'd confirm the activity compiles against the new base. Opening the screen should inflate activity_new_collect, colour the status bar and fire both enter events once per resume with page_id set. Posting 102402 and 102403 with Integer payloads should update the tab counts. Tapping a tab should swap the collect_title and collect_title_not_select colours and the underline drawables. Tapping compare while logged in should log click_app and open MachineContrastListActivity, and while logged out should show the login dialog and do nothing else.